The declaration screen has only part of what an applicant needs at the counter. It shows the official intent-to-apply card, the read-aloud card, the statement and legal basis, the emergency button and the exemption letter, but it offers no replies to what staff commonly say, no checklist to tick off, and no steps for what happens at the counter. The cards should form one list in a sensible order, with the emergency button near the top. Recording from the read-aloud card should ask for the microphone first. The exemption letter and notice should stay below, working as they do now.

Today the screen builds everything directly in one column. First comes the back button. While isRecordingFlow is true, the live recording card appears (HistoryListContent kind 0, fed the recordingDurationFlow seconds). Then the official card (SupportScreenContent2 2) and the read-aloud card through SettingsScreen.readAloudCard, which takes only the view model. After that come DisclosureContent 20 and 21, and only then the warning-coloured emergency surface tagged declare_btn_emergency_mode. The exemption form and the folded notice requirements (ComposableBlock 6) close the screen. Because each piece is a separate call in a flat column, adding the rebuttal accordion, a checklist and the counter steps would make this function much longer. It also gives no clean place to wire a microphone permission request into the record button.

The consultation list already has a mode-driven item builder, CardListContent, used in mode 0, and its companion pieces (ActionContent, ChecklistContent, the nextStepsCard singleton) are meant for the declaration list too. So I want a mode 1 for the declaration screen and will host it in a LazyColumn, rather than keep appending composables to the column. This matches the consultation screen and keeps the ordering rules in one place. The list will hold, in order: the recording card while recording, the official card, the read-aloud card, the emergency button (ContentLambda3 4), the rebuttal accordion (ActionContent 3), the checklist card (ChecklistContent 0) and ButtonDefaults.nextStepsCard. The disclosures, the exemption form and the notice stay below the list, so their remembered fields and selected reasons behave as before.

To feed the list, the screen has to collect its state once and pass it in. That means the recording flag, the seconds, keepScreenOnFlow and speechSpeedFlow, plus the speaking state it already has. It also needs a rememberLauncher result launcher (UiFactory 1 with ViewModelResultCallback 7) so the record button can ask for the microphone before it starts. The rebuttal accordion's open flag is remembered and starts false. The checklist state is a CategoryFilterState kept in the composer's remembered slot, created once when the slot is empty, so ticks survive recomposition. The first commit holds no checklist items, so the card lists none. I won't invent any.

There are some edge cases. The recording card must appear only while isRecordingFlow is true and must sit first. Moving the emergency button into the list changes its position: it now comes before the disclosures instead of after them. It must still read the formal declaration aloud and open emergencyModal until dismissed. Placing a LazyColumn inside the outer column needs a look. If HomeSections.column scrolls vertically, a lazy list without bounded height will fail at measure time, and I may need to give it a weight or rethink what sits below it.

Other work follows from this. CardListContent needs its mode 1 branch. The read-aloud card content has to accept the launcher, screen-on and speed states instead of reaching them itself. ComposableSingletons gains the next-steps card built on StepGuideLambda 27. The class comment should describe the new order and what the list does not place.

A test should check several things. While recording, declare_live_recording is the first item, and it disappears when recording stops. declare_btn_emergency_mode is present and opens the modal. Tapping the rebuttal header toggles the replies. The record button triggers the permission request before recording starts. The disclosures, exemption form and notice still render below the list, and the exemption fields keep their values across recomposition.